ModelShowFragment casts getBinding() to ModelBaseBinding every time it touches a view in setupViews and its click and page callbacks. It also writes addToBackStack((String) null). The fragment already extends BaseFragment<ModelBaseBinding>, so these casts add nothing. They make the code noisy and harder to read, and they would hide a real mismatch if the binding type ever changed. I want the fragment to read as ordinary typed code with no redundant casts, and it must behave exactly as it does today. Other screens in the codebase are getting the same cleanup.

Right now ModelShowFragment wraps every view access in ((ModelBaseBinding) this.getBinding()) or ((ModelBaseBinding) ModelShowFragment.this.getBinding()). That covers the back button, the title TextView, the imageViewPager ViewPager2, the left and right arrows, and the use button. It happens both at the top level of setupViews and inside the anonymous OnClickListener and OnPageChangeCallback classes. The class is declared as extending BaseFragment<ModelBaseBinding>, so getBinding() probably already returns ModelBaseBinding, and the cast changes neither the static type nor the runtime behaviour.

Casts like these usually appear when the code is written without trusting the generic parameter. Once the superclass is parameterised, they are just clutter. The same goes for (String) null in transaction.addToBackStack. FragmentTransaction.addToBackStack takes a nullable String name and, as far as I know, has no overload that would make a bare null ambiguous, so the cast carries no meaning.

My plan is to delete the casts and leave everything else alone. That keeps the Intrinsics.checkNotNullExpressionValue calls, the bounds checks, the tracker calls and the transaction setup. The arrow logic stays as it is: left moves only when getCurrentItem() > 0, and right moves only when getCurrentItem() < bigImageList.size() - 1. The onPageSelected path still updates bigImageIndex and the title. I considered caching the binding in a local variable or a field at the start of setupViews. That would cut down on repeated calls. But the listeners fire later, and reading getBinding() at the moment they run keeps the current lifetime semantics. A cached reference could outlive the view, so I'll keep calling getBinding() where the code calls it now. I'm also not collapsing the repeated reassignment of viewPager inside the arrow listeners. It's harmless, and changing it goes beyond a cast cleanup.

I need to check one thing. getBinding() has to actually be declared as returning the type parameter T, not ViewBinding or Object. If it isn't, dropping the cast would break compilation at .backButton, .title and the other field accesses. I'll confirm this in BaseFragment before relying on it. The same check applies to the sibling classes getting this cleanup: MoneyTaskDialog with BaseBindingDialog, WebToolBarFragment with BaseBindingFragment, and the generic casts in TabsManager and WXManager. Each of those relies on its own base class or API signature, and I shouldn't assume any of them.

Edge cases are few, because a redundant cast either compiles the same way or fails at compile time. Null handling doesn't change: removing a cast on a possibly-null getBinding() result neither adds nor removes a null check. The addToBackStack(null) call still passes null as the back-stack entry name. Nothing about the transition code 4099, the replace into android.R.id.content, or the tag from getSimpleName changes.

For verification, the main gate is that the module compiles cleanly with no new warnings. After that, a behavioural check should pin down that opening the screen at a given bigImageIndex shows the matching name in the title. Swiping or tapping the right arrow should advance and update the title, and it should stop at the last item. Tapping the left arrow on the first item should not move, and the use button and back button should still fire their handlers. A UI or instrumentation test that asserts the current item and the title text after arrow clicks would catch any accidental change in the listeners.